The runtime-permission helper is called `PermissionUtils3`. The name says nothing about what the class does, and the numeric suffix suggests it is one of several variants. Callers across fragments, activities and adapters should use a name that says it is the permission-request helper with a dialog, so the code reads clearly and is easy to find. Behaviour must not change.

Every permission request in the app goes through `PermissionUtils3.requestPermission(activity, permission, new PermissionUtils3.Callback2() {...})`. In this fragment, `onBatchDownloadClick` asks for WRITE_EXTERNAL_STORAGE and calls `downloadSelected(selectMap)` from `onGranted`. Other screens use the same pattern for CAMERA, CALL_PHONE and ACCESS_FINE_LOCATION. The "3" suffix gives no hint about the class's role. I'm renaming it to `PermissionDialogUtils`, which names what it does. I'm not adding a wrapper or an alias, because a second entry point would just be one more variant.

This is a pure rename. The method name, argument order and the nested `Callback2` interface stay the same, so each call site only needs its import and two qualified references updated. Any leftover reference to `PermissionUtils3` anywhere in the project would break the build, so I still need to check for stragglers beyond the files I already know about. There is no new logic to test. A clean compile plus a quick check that the storage prompt still leads to the batch download is enough.